The order management screen keeps its list filters in fields whose names no longer say what they hold. The "keyword" field actually carries the order status code that the status menu picks, and the "search by phone" flag actually marks whether the chosen sort is ascending. The shared order cache and a date helper variable have vague names too. Anyone reading or extending the sorting and filtering code is misled by this. I want the names to describe what the values mean, and every place that reads or writes them brought in line. Behaviour must not change.

Right now OrderManager keeps two filter fields, searchKeyword and searchByPhone. They feed OrderLoadTask, then loadOrdersByDate and loadOrderPage, and finally ApiService.getManageRestOrderBy. The names don't match how they are used. In the filter click listener, the sort options (default, booking time ascending or descending, order number ascending or descending) set searchByPhone to true only for the ascending labels. The status options ("未点餐" and the others) write a code string from "0" through "4" into searchKeyword. Nothing in these paths searches by phone or by keyword. The onCreate comment even says "not a phone search", which would lead a reader to think sorting is unrelated to that flag.

So the cause is naming drift, not a logic fault. The fix is to rename. searchKeyword becomes orderTypeFilter and searchByPhone becomes isAsc, and the matching parameters in loadOrdersByDate, loadOrderPage and both OrderLoadTask constructors get the names orderType and isAsc. The task's private fields change too, so the values keep one name from the task down the chain. While I'm in here I'll rename the static orderData cache to orderDao, since it is a CanOrderDao and the other call sites treat it as a data-access object. I'll also rename the local cale1 in onCreate to calendar.

I could instead leave the fields alone and add comments explaining what they really mean. I'm not doing that because these fields are package-visible and read directly by several helper classes. A comment on the declaration wouldn't travel with manager.searchByPhone at each of those call sites. Another option is to switch the boolean to an enum or a sort-direction string. That would touch the service call signature and how the request is built, which is more than a rename, so I'll leave it out of this change.

Because the fields and the static cache are reached from outside the class, these classes need the same update in step: OrderNextPageLoadRunnable, OrderFirstPageLoadRunnable, OrderFilterClickListener, OrderDateSetListener and OrderSearchClickListener. The listener's comments explaining the ascending flag and the "0" through "4" status codes should use the new names as well. The parameter names inside ApiService.getManageRestOrderBy probably carry the old meaning too, and that still needs a look. Argument positions must not move: resId, then the order type, then pageNo, then the ascending flag, then sortField, the dates and orderState. With two parameters renamed side by side, it would be easy to swap a String and a boolean by mistake. The types differ, so the compiler would catch most slips, but not a swap between the two date strings or between sortField and the state filter.

Some things I'm deliberately not touching. The start-date computation in onCreate only has its variable renamed. Its month branching is worth checking separately, but it isn't part of this rename. Appending " 00:00:00" and " 23:59:59" stays as it is. So does the note that a non-numeric resId skips the cache write in initCanOrder. The offline first-page and next-page paths still read 10 rows per page from the cache.

A test should show behaviour is identical. The default state is still an empty order type, a false ascending flag, sortField "orderTime" and state "1". Picking each ascending label sends true and each descending or default label sends false. Picking a status sends its code through to the service call in the second position. The offline first-page, next-page and search paths still read from the same shared cache instance.